The Robolectric test helpers that read a view's text by id and fetch the latest toast are copied across many test classes and base classes, with small variations. I want one shared version available to every backend test, so the copies stop drifting and new tests don't add more.

EnterpriseTest currently defines its own toast(), which idles the main looper and returns ShadowToast's latest text. It also has two text overloads, one taking an Activity and one taking a View, and both call findViewById and cast to TextView. AgentTest, RecordsTest, Screens, LoginTestBase and several concrete tests carry near-identical copies. Some cast activity.findViewById directly, while others go through getWindow().getDecorView(). Every one of these classes except Screens already extends BackendTest, so that is the natural home. I'll put protected static versions of text(View, int), text(Activity, int) and toast() there and delete the local copies. Screens is a plain final class rather than a subclass, so its callers need a check.

EnterpriseTest's helpers are package-private static and carry the same signatures as the inherited ones. After they are deleted, calls resolve to BackendTest with no change at the call sites. The Activity overload will route through the decor view instead of activity.findViewById, which probably finds the same views. The imports for TextView, View, ShadowToast and Looper may now be unused here, and dialog() still needs Looper. The existing assertions in the enterprise tests should keep passing unchanged, since they test the behaviour.